RangeAdjustingAdapter in the picker no longer builds against the current DocumentsAdapterConfig and RecyclerView types. The base constructor does not take the mode argument any more, the range hooks it overrides have new names, and its decoration and layout types come from unclear imports. It needs to compile again while still shifting every insert, update and remove range past the picker's leading row.

Today RangeAdjustingAdapter passes activity, layout, viewHolderFactory, callbacks, enabled, decoration and mode up to DocumentsAdapterConfig. It overrides onRangesAdded, onRangesChanged and onRangesRemoved, and each one runs the ranges through toOneBased before calling super. The offset matters because OffsetAdapter reserves position 0 for a leading row: it returns early from binding at position 0 and counts the model items plus one. Notifications built from model indices would therefore land one row too high. The base class has moved on. Its constructor stops after the decoration argument, and its range hooks are now insertItems, updateItems and removeItems. The old overrides no longer override anything, so the file fails to compile. The a1 imports are unclear names for types that are really RecyclerView's ItemDecoration and LayoutManager.

I import those two types under the aliases E_2 and G_2. That way the constructor signature and the rest of the file stay as they are, and I avoid renaming every type reference. I rename the three overrides but keep the toOneBased call in each. I stop forwarding mode. The constructor still accepts it, so I need to check whether anything else in the class still reads it. A test should check three things: an insert at model index 0 notifies adapter position 1, updates and removals are shifted the same way, and the leading row is never bound.